The VIP tests cover the expiry shown on the tab, the privileges page and renewal through payment. They never check that the shop's member list and its invited-shops list belong to the signed-in shop. A shop could be shown another account's members or invited shops, or header counts that disagree with the rows, and nothing would catch it. I want a test that opens both lists from the shop's home tab and confirms each holds only this shop's entries, with header counts that match the rows.

Today the VIP test class signs in as the shop owner and follows the tab, the privileges screen and a renewal that ends in a pay order with status 0. Nothing looks at the two list screens that the home tab opens: members, reached from the iconDphy icon, and invited shops, reached from manager_icon5. The other tests being tightened alongside this one, for orders, withdrawal records and the team operator's shops, follow the same idea: each list should hold the signed-in account's own data and nobody else's. So this class needs the same check for members and invited shops.

I'll add one test. It taps each icon on the home tab, follows the launched activity, reads the BaseQuickAdapter data behind R.id.recycler_view, and waits with TestApp.waitFor until the rows match exactly. For members I compare VipItem nickNames to just "张丽". For invited shops I compare InvShopItem ids to "502", "503" and "505", in that order. Comparing whole ordered lists, rather than sizes, also catches a wrong row, an extra row or a reordering. Both screens share the same layout id, so a small local extension on Activity that reads the rows keeps the test short. It is kept local rather than added to Owner, though OrdersTest reads its rows from R.id.recycler_view's BaseQuickAdapter the same way.

The headers have to agree with the rows. tv_sum_count should read "1" for members and "3" for invited shops, and tv_four_count should read "2", since two of the invited shops are V1. That pins the level breakdown as well as the total. The expected rows depend on what the stub server seeds for this shop. Those ids and names probably need a look against the seed data and against how the server scopes these queries.